The editor test fixture can only paint a perfectly straight horizontal black wire across the blue half of the picture. Real wires slope, so tests built on this fixture never show whether editing copes with a wire that drifts across rows. The wire should slant gently instead.

Right now `open(true)` blacks out rows 20 and 21 for every column from 64 to 119. Every other pixel takes `pictureColor(x, y)`. Any wire-related behaviour is therefore only exercised on a line that never changes row. That is the gap: something that only handles level lines would still pass. I want the wire to stay 2 px thick and keep the same column span, but drop one row every 14 columns. I compute its top row as 20 plus (x − 64) / 14. Integer division gives whole steps, so the staircase is predictable and easy to assert against, which a smooth diagonal would not be.

Because the test x >= 64 runs before the row is used, the offset is never negative when the row is used. At column 119 the offset is 55 / 14 = 3, so the last segment covers rows 23 and 24. That sits well inside the 100-row picture. I update the Javadoc to say this. Tests and helpers that assume the wire sits only on rows 20..21 probably need a look, and possibly new expectations. A test should check that each 14-column step sits one row lower than the last.